The Retrofit callback class HomeActivityRetrofitAddnumberClosure takes its constructor arguments and then copies each one into a private property of the same name. This adds clutter and hides what the class holds. Declare the properties directly in the constructor and format it to Kotlin style, with no change in behavior.

Right now the constructor takes upiType, homeActivity and phoneNumber as plain parameters. The class body then declares private vals with the same names and assigns the parameters to them. That is three lines of pure boilerplate. The shadowing is also a little confusing to read. The one-line header has cramped spacing around the colons as well. Kotlin lets me declare private val properties in the primary constructor, which gives the same names, types, visibility and internal constructor in less code. I prefer that to keeping the body properties and merely reformatting them.

Everything stays private val of the same type, so onResponse and the rest of the class keep working without edits. Call sites pass arguments positionally and the internal constructor's signature is unchanged, so callers need no change. Argument order stays upiType, homeActivity, phoneNumber. No new test is needed, but compiling and a quick manual run of the add-number flow should confirm that nothing moved.